When someone refuses the location permission, the course tab and the "centres of a category" page only show the toast "位置权限已被拒绝". No centres appear, so the tab is useless to anyone who won't share their location. The centres should still load after a refusal, just without location behind them. The category grid in the course tab's header should also show the categories, and tapping one should open that category's centres. At the moment the category page can only be reached by starting it directly, not through the grid a user would actually tap.

Both `CourseFragment` and `NearByEarlyEducationActivity` handle a refused permission in a `@PermissionFail(requestCode = 200)` method called `locationFail`. Each one only calls `WzhUiUtil.showToast("位置权限已被拒绝")`. Nothing loads after that, so the list stays empty. In `CourseFragment`'s load callback, after `setHeadPager()`, coordinates of zero lead to `requestLocation()` again. After a refusal the coordinates probably stay zero, so the fragment asks once more instead of moving on. The header view is built with `setHeadPager()` only, and I think that is why the category grid inside `R.id.viewPager` never gets filled or wired to the category page.

My fix is to fall back to loading anyway. In the fragment, `locationFail` calls `loadStore()`. In the activity, it calls `loadStore(false)`. I need to check what that boolean means, but it looks like the plain first load rather than a refresh. In the zero-coordinate branch I call `loadCourse()` instead of asking for location again. I still need to confirm that this path reaches the store list without a fresh permission prompt. I add `setNavigation()` next to `setHeadPager()` where the header is built, so the grid is populated. Another option is to hide the list until location arrives, but that punishes the refusal. Loading the centres without distance keeps the tab usable.

Edge cases come from the zero-coordinate path. Coordinates of zero must not cause a loop of prompts, and whatever request goes out with them must still return centres. The activity and the fragment can each ask for permission, so a test has to answer whichever request came last. It also has to let pending work finish before it reads the screen.

The first test pins down the user's route through the grid. It opens the course tab, takes the first page of the view pager as a `GridView`, and checks that the second cell reads 音乐启蒙. Tapping that cell must open a screen with 中关村店 before 王府井店, include 国贸店 and exclude 西单店. The denial test makes Robolectric deny `ACCESS_FINE_LOCATION` and opens the course tab. It answers the last permission request with denied results and checks for the refusal toast. After that, 王府井店 and 亲子早教 must still be on screen. It then does the same on the category activity and expects 中关村店 and 国贸店.